Each job test class now does its own housekeeping. Some wait for the app's start-up, some clear the server's push listener afterwards, and some track and close the screens they open. PushJobTest opens HomeUI and NoticeUI and never closes them, so they can pick up later tests' events. I want one shared place where every test gets a started app, a cleared push listener and its screens closed. Each test should then start clean without extra code.

Right now PushJobTest's @Before waits with until("启动") for App.getApp().isAppKeyDataInited and then sets a push listener. Its @After sets the listener back to null. The notice test builds HomeUI and NoticeUI with Robolectric's setup() and keeps no controller, so nothing pauses or destroys them. UserJobBase, OrderJobsSupport, CommonRouteJobTest and FavorableActivityJobTest each have their own version of the same startup wait or screen cleanup. OrderJobsSupport even unregisters leftover activities from EventBus through reflection. That duplication is why some classes leak screens and others don't.

I'll give ServerTestBase a shown(controller) helper. It sets up the activity, records the controller, and returns it. The base will also own the steps before and after each test: it waits for start-up, closes every recorded screen in reverse order while tolerating ones already finished, and clears the push listener. PushJobTest then keeps only its listener registration in @Before, and both of its activity builds go through shown(...). Returning the controller rather than the activity lets callers like FavorableActivityJobTest keep calling pause().resume().

The other helpers (setup, open, screen) all switch to shown. The explicit mc.close() calls go away so nothing gets destroyed twice. I still need to check whether OrderJobsSupport's draft reset is handled elsewhere. A test should confirm that a screen left open in one test no longer receives the next test's events, and that the badge and notice assertions still pass.